The self-diagnosis tab screen selects the thread's view with bare numbers, 1 for the STATUS tab and 2 for the CAM tab, and checks `curView == 2` when it builds the options menu. These magic numbers can silently drift from what the diagnosis thread means by each view. The screen should refer to the thread's named view identifiers, so the CAM scaling menu and tab switching stay correct.

Right now the activity hardcodes view IDs. When it builds the options menu, it checks whether CThreadDiagnosis.curView equals 2 before adding the "X 2"/"X 4" scaling items. When it starts, it maps the "STATUS" tab to ChangeCurrentView(1) and "CAM" to ChangeCurrentView(2). The comment already admits that 2 means the CAM view, which shows the number is carrying meaning that belongs to the thread class. I'll use CThreadDiagnosis.GET_STATUS and GET_IMAGE instead. I still need to confirm that those constants exist there and equal 1 and 2, so behaviour stays identical.

I'm not adding local constants in this activity, because that would duplicate the mapping. The thread should own it. Other callers of ChangeCurrentView or curView elsewhere probably deserve the same cleanup, but that needs a separate look. A test should check that selecting CAM yields the scaling menu items and STATUS does not.